The test host's view-lookup helpers duplicate their tree-walking. The id-based lookup has its own recursive walk over the view hierarchy, and fetching the first WebView in the top activity has a second, nearly identical walk. They differ only in what counts as a match. That is needless duplication in test infrastructure that other lookups will probably want to reuse. One shared walk should serve both. The id lookup and the WebView lookup should still return exactly what they return today.

Right now `collect` descends from a root view, checks the view itself and then each child of any ViewGroup in index order, and appends every view whose id equals the requested id. The id lookup runs it over the latest dialog's decor view when that dialog is showing, then over the activity's decor view. Separately, `findWebView` does the same depth-first descent but returns the first `WebView` it meets, or null. The two walks are structurally the same, so the cleaner shape is a single `collect` that takes a `Predicate<View>` instead of an id. I'll document it as gathering matches in layout order, root first.

The alternative the code suggests is keeping `findWebView` for its early exit. But hierarchies in these tests are small, and `webView()` only needs the first element of the collected list. Depth-first pre-order with children in index order is exactly the order `findWebView` used. So taking `found.get(0)` gives the same WebView, or null when the list is empty, and the cast is safe because the predicate is an `instanceof WebView` check. For the id case, the lambda captures `id`. That should be fine, since the method doesn't reassign `id`, but I'll confirm it compiles as effectively final. The `id != 0` guards stay as they are.

A test should pin down that `webView()` still returns the outermost, first-in-order WebView when more than one exists, and null when none does. It should also confirm that the id lookup still counts matches from a showing dialog before the activity's, so the n-th match is unchanged. Callers of `webView()` elsewhere probably need no change, but that still needs a look.